On the customer selection screen, a customer list that arrives late from an earlier lookup is still added to the screen. It mixes in with the list from the most recent lookup, or duplicates it. When the user searches again, only the rows for the latest search should appear. A reply from a search that has since been replaced should be ignored.

Right now GetCustomerList hands the lookup to a worker thread through ExecutorFactory.executeThread. When the rows come back, the worker posts them to the static handler with what 100. The handler casts message.obj and calls selectCustomerActivity.addItems. Nothing ties a reply to the call that started it. If two lookups overlap, say the user changes the Key quickly, both replies are appended in whatever order they finish. A stale one can land after the fresh one. The product selection screens have the same pattern and are getting the same treatment, so I want this screen to match them.

I'll keep a static counter, request, next to the static adapter. GetCustomerList increments it on the calling thread and captures the value as a final local. The worker stamps that value into msg.arg1. The handler then acts on what 100 only when arg1 equals the current request. I prefer this to cancelling the worker, because the executor API probably gives no handle to cancel. arg1 is free here and costs no extra object. I increment before the thread starts so the check never races a later call.

Edge cases: the counter is static, so it survives across activity instances. That is fine, since only the newest value matters. It would take an absurd number of calls to overflow. A test should start two lookups, deliver the first one's reply last, and check that only the second list shows.